The splash screen's update callback still relies on the old scattered types: tasks, result holders, the update manager, update errors and the activity-result callback come from packages with unclear names. The rest of the app has already moved these onto one consistent set of shared types. The splash callback needs to match, so that it keeps compiling and is still called for activity results. Its behaviour should stay the same: only update availability 2 enters the update flow, and the -4 and -6 error cases behave as before. Names should say what each thing is.

Today SplashUpdateCallback serves two roles. As an OnCompleteListener, it receives the update-check task in onTaskComplete and reads the AppUpdateInfo. When availability is 2, it takes the activity's update manager and works through three cases. If the update intent was already started, it fails a fresh task with error -4. If there is a pending intent, it launches PlayCoreDialogWrapperActivity with a result receiver built on a result holder. Otherwise it fails with error -6. As an activity-result callback, it switches on kind inside onResult. The problem is that its types come from packages whose names are unclear (c6.Task, c6.ResultHolder, c7.AppUpdateManager, e7.UpdateException, e.ActivityResultCallback). Other callbacks have already moved to a shared activity-result contract. SelectionResultCallback and PlayerResultCallback now implement activityresult.ActivityResultCallback and override onActivityResult. This class would no longer fit that contract.

I'll keep the change a pure re-pointing of types and the override name, not a restructuring. The task type becomes tasks.PendingTask, in the onTaskComplete signature and where the -4 and -6 exceptions are set. The result holder passed to ResultReceiverWrapper becomes tasks.TaskSource. The manager becomes appupdate.UpdateManager, the exception updateerrors.UpdateException, and the cast target activityresult.ActivityResult. onResult becomes onActivityResult, and the class comment should name the new method. I'll keep OnCompleteListener from c6 and AppUpdateInfo and ResultReceiverWrapper from c7, because the other new listeners still import c6.OnCompleteListener with a PendingTask parameter. I could also tidy the odd redundant expressions while I'm here, such as the pendingIntent ternaries and the constant setFlags byte. I won't, because mixing logic edits into a type move makes any difference in behaviour harder to trace.

The activity's field is read as appUpdateManager rather than updateManager, so SplashActivity has to expose the field under that name. That still needs a check, along with any other readers of the old name. The shared interface now declares onActivityResult, so every other implementer and every caller that dispatches results probably has to be renamed too. A leftover onResult marked @Override would fail to compile rather than quietly stop being an override. I also need to confirm that manager.packageName still exists on UpdateManager, and that the TaskSource constructor and ResultReceiverWrapper's parameter type line up.

Tests should pin down behaviour, not just compilation. With availability 2 and updateIntentStarted already set, the path must produce error -4 and not start an activity. With a pending intent present, the path must start PlayCoreDialogWrapperActivity with both "confirmation_intent" and "result_receiver" extras. With no intent, the path must produce error -6. Any other availability must skip the update flow. On the result side, registering this callback must mean that onActivityResult is what gets invoked, with the cast to ActivityResult succeeding, for each kind handled in the switch.